Our integration tests build their simulated station through the same helper that drives the Workbench device manager UI. Every test that needs a controller has to hand-pick a BACnet device number (71, 91, 92, 93, 94 so far) and keep it unique across the suite by convention. Tests also repeat boilerplate to stop the station and remove controllers. I want station setup separated from the UI helpers. A test should ask for controllers by name and model only, set them up once per class where that fits, and tear everything down with a one-line stop.

Right now every test that needs a controller calls DeviceManager.addDevice with a name, a model and an explicit device number. Most of them then wrap the body in try/finally so that removeDevice runs, and stop everything through DeviceManager.stop() in a multi-line @AfterAll. The same class also provides open, select, widgets and endedJob, which are about driving the manager view. It also provides await, controller, device and network, which are about the simulated station. Tests like ControllerErrorsViewTest and PeripheralSummaryTest never touch the manager UI, yet they depend on DeviceManager just to get a device.

The real problem is the device number. Each test picks one by hand: 71 for Err1, 91 for Del1, 92 for Eth9, 93 for Match1, 94 for Per1. Nothing enforces uniqueness except people reading the other tests. WorkbenchUiTest even calls addDevice("Eth9", …, 92) in two different places, so it relies on a repeat add with the same arguments behaving well. That number is not what any of these tests assert on. It is plumbing that the station helper should own.

I'm splitting the station side out into a TestStation helper. It has build, add(name, model…), remove, stop, plus await, controller, device and network. add takes name/model pairs and no number, so numbering becomes the helper's job. open, select, widgets and endedJob stay on DeviceManager, because they really are about the manager view. DeviceManagerCommandsTest and WorkbenchUiTest keep those static imports from DeviceManager and pick up the rest from TestStation. I considered keeping addDevice and just defaulting the number. That would still leave the UI helper starting stations and leave tests reaching into it for non-UI work, so a clean split reads better.

Lifecycle changes with it. DeviceManagerCommandsTest and WorkbenchUiTest get a @BeforeAll that calls build. WorkbenchUiTest also adds Del1 and Eth9 there once, and its tests fetch them with device(...) instead of re-adding. The single-test classes call build and add at the top of the test. Every class gets a one-line @AfterAll that calls TestStation.stop(). Del1 and Match1 keep their try/finally with TestStation.remove, because those tests run beside others in the same class. ControllerErrorsViewTest drops its finally, since it is the only test there and stop runs right after. One edge case is that the Err1 test leaves its controller unbound when it finishes. I should check that stop copes with an offline, unbound controller and that nothing in that class runs afterwards expecting a clean station.

Other callers also need a look. Any remaining test still importing addDevice, removeDevice or DeviceManager.stop must move over. I also need to decide whether DeviceManager keeps those station methods at all or loses them. The manager-UI tests still assume a running station, so open/select must keep working against whatever build created.

For verification, the moved tests should pass unchanged in their assertions. That covers the error codes 2, then 0, then 1 once the device goes offline, the refresh rate of 7, the peripheral summary, match updating the model to RS0844MS24NM, and syslog enabled for Eth9. Adding several controllers in one call must give each a distinct number without the test supplying one. Running the test classes in any order within one JVM should not collide on device numbers, which is exactly what the hand-picked values used to risk.